In EMPGRP, searching the member block returns employee group detail rows from every organisation, not just the home organisation. It should behave like the group block: show only the home org's members when a home exists, and nothing when there is no home.

Right now setupForMaster in EpEmpGroupDtlDBT looks up the application home. When there is no home, the mandatory clause is built from CriteriaItem.NEVER_TRUE. When a home exists, the mandatory clause is set to null, so the search has no org restriction at all. The comment even says this departs from the group block. That departure is the bug: a member search leaks rows from other orgs, such as '99', into a shell whose home is '01'.

The fix is to make the home case mirror the group block's approach. I'll build a CriteriaItem on PROPERTY_ORG_ID with "=", the home's getOrgId() as the value, and setIncludingNull(false) so rows with a null org don't get through. Then I'll pass it through SQLUtility.toClauseWithAnds with the same parameters list the NEVER_TRUE branch uses, and rewrite the Javadoc to match. The test should insert two detail rows under TBG1, one with org '01' and one with org '99', then run the member-block search and wait for data exhaustion. It should assert that '01' appears and '99' does not, and clean up both rows afterwards.